The creative-tab test hard-codes exactly 7 items in the LivingKey tab, so it breaks as soon as the mod registers more content, such as new entity-related items. The test should confirm that every expected item appears in the tab and that the tab holds only livingkey items. The parasiteportal item must stay out of the tab.

Right now the test fills a NonNullList from TabLivingKeyContent.tab. It asserts that the list has exactly 7 entries, then checks that every stack's registry namespace is "livingkey". That fixed count is the weak point. The entity work adds more content, and any item added to the tab breaks the assertion even though the tab is behaving correctly. A count also says nothing about which items are present. I'd rather check membership than bump the number again.

So I collect the full registry names into a set. Then I walk the test's existing ITEMS list and assert, for each id, that "livingkey:" + id is in the tab exactly when the id is not "parasiteportal". That item is registered but probably deliberately kept off the tab, and this pins both sides of that. I keep the namespace guarantee with a single allMatch on the "livingkey:" prefix. Each failure message carries the id or the whole set, so a miss is easy to read. ITEMS probably needs new entries as items are added.